After login, the app keeps the password in shared preferences exactly as typed, and every screen that re-verifies the account hashes it again before sending. The stored value should instead be the same MD5 form the login request already sends, and the plain text should not be kept.

Today `LoginActivity`, `RebindPhoneVerificationActivity` and `LoginMsgShared.setLoginMsg` all write the raw password text under "password". The readers hash it at request time with `MD5Util.md5` before calling the account verify endpoint: `MainActivity` (twice), `TrusteeshipHostedActivity2` (three times), `HostedFragment1Adapter` and `PersonalCenterActivity`. I could keep hashing on read, but then the typed text stays in preferences. So I hash once at each write site and have every reader send the stored value as is. Otherwise the value gets hashed twice and verification fails. That leaves `MD5Util` unused in several files, so those imports go. `PersonalCenterActivity` keeps its import because it still uses it for `sign`.

`LoginActivity` and the rebind screen trim the hash, while `LoginMsgShared` does not. MD5 hex probably contains no whitespace, so the two results should match, but that is worth a look. An install that already holds a plain password from an earlier version will now send it unhashed and fail verification until the user logs in again. That case still needs a decision. The login test should pin down that, after a successful login, prefs "password" equals `MD5Util.md5(PASSWORD)`.